SequenceRunner no longer matches the scene configuration it drives. The configuration's layer fields and completion flag were renamed elsewhere. Its two layer inserts also pass the index before the sprite, the reverse of the layer-manager call the other animation tasks now use. The runner should build again and behave as before: each matching animation sprite, and finally the hero, goes on top of both layer stacks, and the owner is told to lay the scene out again.

Today, for each item whose loop mode equals the type of the selected animation entry, run() resets that entry's first frame to 1. It then puts the item's sprite at position 0 of config.foreground and config.background and deactivates the item. After the do-while ends, when index equals the items size, it does the same for GameLevel's hero sprite and sets config.done. Those three config names are stale. The animation tasks already refer to the stage's mapLayers and objectLayers, calling insert(sprite, 0), remove and append on them. The flag they set is now pendingFlag, not complete. I am keeping this class in step with that naming.

I rename foreground to mapLayers, background to objectLayers and done to needsRelayout. I also flip the argument order to sprite first, then index, as the MIDP LayerManager insert expects. I keep the order of the calls: both inserts come before the flag, so whoever reads needsRelayout sees the hero already on top in both stacks. The same sprite goes into two managers, as it does today. Whether a second insert of a layer a manager already holds moves it or duplicates it depends on how these fields are typed, so that still needs a look. A test should check that after run() completes the hero sprite sits at index 0 of both mapLayers and objectLayers, and that needsRelayout is true.